The cluster placement loop in SmallClusterFeature is hard to read. It uses a vague variable name, `blockpos`, for the candidate position. It also passes a bare `2` as the update flag to `setBlock`, so a reader has to know Minecraft's flag values to see what the placement does. Make the loop self-explanatory without changing what gets placed, where it goes, or which updates are sent.

Right now the loop picks a random direction and sets `FACING` on the cluster state. It offsets `pos` by a random amount on each axis. It then places the cluster if the target is empty, the state can survive there, and the block behind it, reached with `relative(direction.getOpposite())`, is not tagged `CRYSTAL_GROW_BLOCKER`. When the placement succeeds it writes with flag `2` and increments `placedCount`. The name `blockpos` gives no hint that this is the chosen placement spot, as distinct from the feature's origin `pos`. The literal `2` hides its meaning, which is "notify clients only, no neighbour updates". For worldgen that is the intended behaviour.

I'll rename the variable to `placePos` everywhere in the condition and in the `setBlock` call. I'll replace the `2` with `Block.UPDATE_CLIENTS`, which means importing `net.minecraft.world.level.block.Block`. That constant is the same value, so behaviour does not change. I'm deliberately not switching to `UPDATE_ALL` or adding neighbour updates. During feature placement that could trigger updates across chunks that are not ready yet. No other files need touching. A test, if any, should confirm that placements and their facings for a fixed seed are identical before and after, and that no neighbour updates fire.